When loading the city list fails, the non-cancelable loading dialog on the city selection screen never goes away. The user is stuck behind a spinner with no way out. The dialog should close whether the load succeeds or fails.

Right now getData shows a non-cancelable progress dialog and subscribes to mViewModel.initCityList() with three callbacks: initView on each item, ErrorLogUtils::log on error, and dialog::dismiss as the completion action. In RxJava the completion action runs only on onComplete, never on onError. So when the load fails, the error is logged and the dialog stays up. Because setCancelable(false) is set, the user cannot dismiss it, and the screen is blocked for good.

I plan to move the dismissal into doOnTerminate(dialog::dismiss) before subscribe, and keep initView and the error logger as the two subscriber callbacks. doOnTerminate fires on both onComplete and onError, which covers the failure case. doFinally would also run on dispose, but that applies when the subscription is cleared as the activity goes away. By then dismissing is not needed and could touch a dead window, so I prefer doOnTerminate. I also need to update the comment about the dialog so it says it closes on either outcome. A test should force initCityList to emit an error and check that the dialog is no longer showing.